The exercise-set editing screen uses inconsistent, unclear names for the same things: set fields, the weight-unit field, time-picker arguments and editor callbacks. Cryptic names such as `setPatch`, `setzeroView` and `isZero` hide what they mean, and call sites no longer agree with the names the model and components use. The screen should use one clear vocabulary throughout, so it builds and reads plainly, while editing reps, weight and duration works exactly as it does now.

In SetView the weight field copies the edited set with `resistUnit = "lbs"`. The two duration pickers pass `options`, `selected` and `onChanged` to Tumbler. The rest of the body already speaks of `exerciseSet`, `onSetChanged` and `durationNumber`. The unit field on ExerciseSet is probably `resistUnits`, and Tumbler probably takes `data`, `initialValue` and `onValueChanged`, so these call sites disagree with the declarations and need the matching names; I should confirm both declarations. I'm renaming only at the call sites. I'm not adding compatibility aliases, because two names for one field would keep the confusion alive. Nothing in the logic changes. A non-numeric weight still becomes null through `toIntOrNull` and displays as "0". The minutes picker still keeps the seconds (125 s with "03" gives 185). The seconds picker still keeps whole minutes (125 s with "40" gives 160). A null duration is still treated as 0.

The same vocabulary has to reach the callers. EditExerciseScreen passes `exerciseSet`, `onSetChanged`, `onRemoveClick` and `isReps` to SetView, and `onTypeChanged` and `isReps` to SetTypeView. New sets are built with `durationNumber` instead of `time`. The preview uses `isSelected` and `streamId`. Anything else that constructs these types probably needs a look too. A test should pin down the two duration calculations, including a null starting duration, and check that editing the weight sets the unit to "lbs". The preview should also still render.